In the Battle activity, the two places that parse idol records from split lines build each Idols object in a local variable named `schedule`. That name is misleading: the object is an idol, not a schedule. Anyone reading these parsing blocks, or the comments about the optional title field next to them, has to stop and check whether a schedule is involved. I want both blocks to use a name that says what the object is. Parsing, the handling of a missing title, and what ends up in the idol list must not change at all.

Both parsing sites in Battle work the same way. In the else-branch of the record loop, each creates a new Idols, fills number, name, rank, stats A through G, skill, face, sound, step, love, live and place from sub[1] through sub[17] with Integer.parseInt (name is taken as-is), and then sets the title from sub[18]. If that index is missing, it catches ArrayIndexOutOfBoundsException and sets the title to "". The finished object goes into lstIdol. In both copies the local is called `schedule`. That is a poor name for an Idols instance and probably came from copying a block that built some other kind of record.

Nothing is wrong with the behaviour. The problem is only how the code reads. The first block sits near a comment explaining that field 18 is optional and that String.split drops trailing empty strings. The second block's comment says it is "handled as in loadEnemy". A reader comparing the two, or tracing what lands in lstIdol, meets `schedule` about twenty times per block and has to work out that it means the idol being built. I am renaming it to `idol` in both places, so the variable name matches the type and the list it goes into.

I could instead pull the two identical blocks into a shared helper that takes the split array and returns an Idols. The duplication invites that. But the task is only to fix a misleading name without touching behaviour. A helper would raise new questions: where the try/catch for the title goes, and how each caller's surrounding exception handling interacts with it. The first block sits inside an outer try with catch(Exception e). For the second block I would have to check the enclosing method before moving anything. A plain rename keeps each block exactly where it is, so any later refactor stays a separate step.

The rename has to be complete in each block, including the two setTitle calls inside the try and the catch and the final lstIdol.add. A leftover `schedule` would simply fail to compile, since the declaration is gone, so the compiler catches misses. I also need to check that `idol` does not shadow or clash with another local, field or lambda variable of that name in the enclosing scope of either method. A clash would either fail to compile or quietly refer to the wrong thing. Both variables are scoped to the else-branch, so the likely problem is an outer local named `idol`, and I will check for one. The comments about the optional title never mention the variable by name, so they stay as they are.

No other file needs to change. The setters on Idols are called exactly as before, and lstIdol receives the same objects in the same order. Any other code that uses a variable called `schedule` for real schedule data is unrelated and stays untouched.

A test here should confirm nothing changed. With an 18-field record and with a 19-field record, each parsing path should produce an Idols with the same number, name, rank, stats, skill, face, sound, step, love, live and place as before. The title should be "" when field 18 is missing or was dropped as a trailing empty string, and should equal sub[18] when it is present. The list should grow by one entry per non-special record.